After a terminal signs in through the Nome portal, the sign-in only keeps the portal's token pair and the store. The orders-host token and the store's distribution centre, which the portal can return with the sign-in, are dropped. Without them, the configuration that follows the sign-in cannot request the store's settings and sheets. The terminal should keep both so that the flow from sign-in through licence and configuration reaches the home screen.

Today the success branch creates an AuthorizationParamsImpl inline, assigns nomeToken on it, and then discards it. It sets nomeLoginMode and returns storeWithNumber(results.storeNumber). That function finds or creates the Store and assigns default settings, but it never records a distribution centre. LoginResults now has optional zyToken and distCenterCode fields, so I need to keep the params object in a local. I set nomeToken on it and set zyToken only when the portal returned one, so a missing value does not clear a token that is already stored. Then I pass distCenterCode into storeWithNumber and write it onto the store inside a RealmService update. That update runs whether the store already existed or was just created, so a terminal that signs in again picks up whatever centre the portal now names.

One edge case is a null distCenterCode. In that case I write null, which clears a previously stored centre. That is probably fine, because the sign-in is meant to be the authority, but I should confirm that the configuration loader handles a missing code. The store object comes back from StoreManager. I still need to check that writing to it inside update works for both the existing-store path and the freshly created path. A test should go all the way from the launcher: sign in, accept the licence, load the configuration, and end in MainActivity. It should assert that the current store's number is "90157".